A pending provider credential does not survive being put into a Parcel, for example when it travels in an intent or saved state. After it is read back, the ticket is gone. A KRPC credential comes back as a plain provider credential, and so does a proxy credential, which also loses its proxy login type. The next step (reactivate, withdrawal-cancel or resolve) then runs with the wrong credential and no ticket. The credential that comes out of the parcel should be the same class as the one that went in, with the same ticket and, for a proxy credential, the same proxy login type.

Today writeToParcel in NXPPendingAuthenticationInfo writes four fields of the wrapped credential: the provider code, the device, the password chars and the id token. Then it writes the pending fields. CREATOR rebuilds the credential with a plain NXPProviderAuthenticationInfo constructor from those four values. So the ticket is never written. The concrete subclass is also lost. A NXPKrpcProviderAuthenticationInfo comes back as the base class. A NXPProxyProviderAuthenticationInfo comes back without its getProxyLoginType. Any code that checks instanceof or hasValidTicket after the parcel hop behaves differently from code that got the original object.

After the id token, I'll write the ticket and then a small int that records the credential's class: 1 for KRPC, 2 for proxy, 0 otherwise. For a proxy credential I'll follow that with its login type's getValue(). The proxy check has to come first in the writer's order, or at least be exclusive. I'll assume the two classes don't overlap; that still needs a look. On reading, I build a KRPC or base instance from the four fields and set the ticket on it. For kind 2 I wrap that instance with NXPProxyProviderAuthenticationInfo and the login type from NXToyLoginType.convertIntLoginTypeToEnumLoginType. That type needs a new import. I wrap rather than add a proxy constructor taking raw fields because the proxy class apparently takes an inner credential, and this reuses it. The new fields go before the pending fields, so the reader must consume them in exactly the same order before it reads withdrawExpiresIn. The parcel layout changes, but a Parcel is not meant for persistent storage, so no versioning is needed.

The test should round-trip both cases through Parcel. A KRPC credential with ticket "t-1" must come back as NXPKrpcProviderAuthenticationInfo with hasValidTicket(). A proxy credential over a NexonPlay base must keep LoginTypeNXCom as its proxy type and keep its password chars. That test class never starts its server in this new test, so its @After hook must guard the close with an isInitialized check.